After the home query screen is recreated, for example on rotation or after process death, the draft, inquiring and all order tabs stop responding to the parent fragment's refreshes and updates. The parent should keep talking to the tab pages actually on screen, so recreation never leaves the tabs stale.

Right now the pager adapter's getItem just returns entries from the fragments list. The parent also holds draftFragment, inquiringFragment and allFragment fields, which it presumably fills with new QueryOrderFragment instances on creation. When the host is recreated, the FragmentManager restores the old page fragments and the adapter's instantiateItem hands those back without ever calling getItem. So the fields, and probably the list too, point at new detached instances, while the visible pages are the restored ones. Any call the parent makes through those fields goes to fragments that aren't attached.

The fix I prefer is to override instantiateItem, take whatever super returns, and reassign the field that matches the position: 0 to draft, 1 to inquiring, 2 to all. That keeps the parent's references correct whether the fragment is new or restored. The other route, looking fragments up by the manager's generated tags, depends on internal tag formats and is fragile. Any other position is left alone. The override needs a ViewGroup import. A test should rotate or recreate the activity and check that each field's fragment isAdded and is the one shown in its tab.